The named argument for the close delay on `setActivityFinish` is being renamed from `delayDuration` to `delay` in the shared base. This view model still passes `delayDuration = 1000` at several call sites, so it no longer compiles. It needs updating to the new name without changing behaviour.

In this view model, `setActivityFinish` is called in several success handlers. Some calls pass only a result code (10012). Others pass a result code and a `bean` (10020, 10021). Every one of them passes `delayDuration = 1000` as a named argument, and a comment notes that the delay leaves time for the success feedback. Since the parameter is now called `delay` in the base class, these named calls fail to resolve. The fix is to switch each of them to `delay = 1000` and keep the value and the positional arguments as they are.

I could pass the value by position to avoid the name, but the named form keeps the intent readable and guards against the parameters being reordered. I also need to search the rest of the project for other `delayDuration` callers. There is no real logic to test here. A successful build, plus a quick check that the screen still closes about a second after success with the same result codes, is enough.